The list's refresh and load-more requests can overlap, and replies are handled with whatever refresh or load-more state the fragment holds when the reply arrives. That state may not match the request that produced it. A late refresh reply can fail to clear the list, and a load-more reply can wipe it. A failed refresh can also roll back the page counter. Each reply should act according to the request that produced it.

Right now a refresh sets the shared isClear to true and pageIndex to 1, then sends a GetNewsList request. The listener reads isClear only when the reply comes back, and the comment says so. If a load-more starts before the refresh reply lands, it probably sets isClear to false (I still need to confirm how load-more sets it). The refresh reply then appends to the old list instead of replacing it. In the opposite order, a load-more reply would clear everything. The error paths have a related problem. On a null response or an exception, they decrement pageIndex whenever it is above 1. So a failed refresh reply can undo a page bump made by a later load-more.

I'll give the anonymous listener a final field that copies isClear when it is created, inside the GetNewsList constructor. The clear decision then uses that captured value. I'm keeping the shared flag rather than threading a constructor parameter through, because callers already set isClear before building the task. I need to verify that every caller does this before the constructor runs. Both rollback branches will also skip the decrement for refresh replies, since a refresh asks for page 1 and has nothing to roll back. pageIndex stays shared, so load-more rollback still reads the current value. A test should overlap a refresh with a load-more in both completion orders, check the list contents, and check that a failed refresh leaves pageIndex untouched.